Crash reporting is wired through opaque internal calls: `com.bumptech.glide.c.g()` and hand-built tasks pushed onto the reporter's worker queue. These are hard to read and fragile. Crash collection toggling, logging, exception recording and custom keys should use the crash reporter's public API, with the same behaviour as today.

Right now the application toggles crash collection with `com.bumptech.glide.c.g().a(crashReportingEnabled)`. `CrashLogger` does something similar. It fetches the same singleton through `c.g()`, reaches into `core.workers.common`, and submits `DelayedTask` or `e_2` objects tagged with bare integers (5, 6, 7). What those numbers mean is unclear. Nothing in the code ties them to log, custom key or exception. Any change to those internals would silently break reporting. The public `FirebaseCrashlytics` entry points cover each of these calls, and they are the natural replacement.

I switch the collection toggle to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(crashReportingEnabled)`. In the logger, `log`, `recordException` and `setCustomKey` replace the manual submissions. I keep `message.orEmpty()` so that a null message is still logged as an empty string. Exceptions still carry no custom keys. Other call sites of `c.g()` probably exist and still need a look. A test should confirm that the enabled flag reaches the collection setting and that a null log message arrives as an empty string.